The drawable code calls Kotlin collection helpers through the unclear names `e.a.r` with methods `b` and `d`. Readers cannot tell what `setColors` receives. The aim is for these calls to use the readable Kotlin standard library names, with the same gradient colours as before.

Right now `StrokedGradientDrawable` builds the argument to `setColors` with `r.b(r.d(color, color))`. From context this makes a two-element list of the fill colour and turns it into an int array. That gives a flat gradient with the same start and end colour. The `r` helper's name and its one-letter methods hide what is going on. Worse, `r.d` means different things in different places: here it builds a list, while elsewhere it is an index lookup that may return null. I'll import `kotlin.collections.CollectionsKt` and call `listOf` and `toIntArray` explicitly. I won't rewrite it as a plain int array literal, because keeping the same call structure makes the rename a pure one-to-one mapping. I still need to confirm that `toIntArray` and `listOf` really are what `b` and `d` resolved to.

The same renaming is happening across the codebase. `ClipTabController` needs `getOrNull`, and `TemplateRecyclerItemsKt` needs `asSequence`, `SequencesKt.map`/`toList` and `Intrinsics.checkParameterIsNotNull`. Any other users of `e.a.r` probably need the same treatment, which still needs a look. A test should check that the drawable's colours are exactly the passed colour twice, and that the corner radius and stroke are unchanged.